The mylist screen's view model no longer fits the APIs around it. The bookmark repository has renamed its search, detail, bookmark and end-of-listing methods. The property-type lookup now goes by value. The view-model initialize hook takes a nullable activity. The project detail result handler has also changed. The screen should build and behave exactly as it does now: same searches, same bookmark removal, same ended-listing marking and same detail loading. This matters because the mylist is a core screen and has to keep working alongside the other screens being moved to these APIs.

Today MylistViewModel calls the repository by its older names. These cover removing rent bookmarks, running property searches with a page argument or without one, loading rent detail and loading mansion or project detail. They also cover marking buy and rent listings as publish-ended, adding a buy bookmark and looking one up by project code. It maps a shubetsu string to a PropertyType with fromCode, and it overrides initialize with a non-null BaseActivity. The logic around these calls is fine. Only the names and signatures it leans on have moved, so this is an alignment job and not a behaviour change.

I'm moving each call to the repository's current name one-for-one. That means removeBookmark, fetchPropertiesWithKkubun, fetchPropertyDetail, markBaibaiContracted, markContracted, addBaibaiItem, findBaibaiBookmark, fetchMsDetail and fetchKrDetail. I still need to confirm in the repository that each one takes the same arguments as before and keeps the same meaning. The search calls still need the optional page string, and the contracted markers need to do what publish-end did. I considered adding thin aliases under the old names in the repository so this file could stay untouched. I'd rather not keep two names for the same operation, especially as the other screens are already switching over. PropertyType.fromCode becomes fromValue, matching what the recommend list and the KR personalize top view model now use. I'll still check that it maps null and unknown values the same way fromCode did.

The initialize override has to match the base signature, so the activity parameter becomes nullable. I follow the same pattern KrPersonalizeTopViewModel now uses. I pass the nullable activity straight to super.initialize with a null parcelable, then shadow it with requireNotNull before building MylistSyncObserver. Before, a null activity was impossible at compile time. It now fails at runtime with an IllegalArgumentException right after the super call. That is acceptable because the screen cannot work without an activity.

For project detail, MylistProjectDetailHandler gives way to MylistDetailResultHandler. I pass it to observeForever as a function reference to its invoke, so it converts to an Observer. The branching has to stay the same. A bookmark with isMs() goes to the mansion fetch with tag 0, and everything else goes to fetchKrDetail with tag 1 and shubetsu!!. The early returns also stay: a missing bookmark or a project absent from buyProjects returns before loading is posted.

Some edge cases need to survive. When the buy refresh gets an empty response, every given project is still marked, and the refresh is skipped. Only codes missing from a non-empty response get marked. The dummy-bookmark path still posts status 2 and rebuilds whatever the add returned. The comment there still names addBaibaiBookmark, so I'll update it to match. The delete-all path still branches on ChintaiBookmarkDto versus BaibaiBookmarkDto, and buy removal still goes through MylistUtil.

Tests should pin down several things. Calling initialize with a null activity throws. fromValue on "040" gives rent, and isKr filtering still picks the right bookmarks. An empty item list calls markBaibaiContracted once for each project code. The project detail call picks fetchMsDetail with tag 0 for MS bookmarks and fetchKrDetail with tag 1 otherwise. Removing a bookmark deselects its code before the rebuild.